The response model classes (APPInfo, its VersionListBean, and similar beans for login, user info, comments, vip cards, wanted movies and the home page) expose public setters nothing in the app should call. These objects should be read-only once populated from server responses. Trim them to getters only so they stay small, clear and hard to mutate by accident.

APPInfo today holds resultCode and a list of VersionListBean. Each bean carries version_code, version_name, update_description, apk_download_url, is_show and is_force, and each field has both a getter and a public setter. The snake_case names suggest these fields are filled straight from the JSON by a parser. That kind of parser probably writes fields by reflection and does not need setters, so the setters are dead surface. I am removing only the setters. Fields and getters stay as they are, so every reader keeps working. I am doing the same across the other response beans for consistency.

Before I delete anything I still need to search the whole project for calls to setResultCode, setVersionList, setIs_force and the others, including tests and any code that builds mock responses. I also need to check how the JSON library is set up, since a setter-based mapping would silently leave fields empty. A useful test parses a sample version-check response and checks that every getter, including is_force and the nested version list, returns the expected values.